The push wake lock helper is not safe when calls overlap. The shared static lock field is read and written from both the calling thread and the release timer without any coordination, so concurrent acquire and release can race. Each acquire also starts a Timer thread that is never stopped, so threads pile up with every push. The lock should be handled consistently, and each release thread should go away once it has done its work.

Right now acquireCpuWakeLock releases any earlier lock, acquires a new one into the static mCpuWakeLock, and schedules a TimerTask through new Timer() to release it 500 ms later. The task reads the field only when it runs, so a lock acquired within that delay is the one it releases. There are two problems. First, the caller thread and the Timer thread both touch mCpuWakeLock without synchronization. A release can interleave with an acquire, so the null check and the release can act on a stale field. Second, a Timer keeps its thread alive until it is cancelled, and nothing ever cancels it, so each call leaves another thread behind.

I'll make acquireCpuWakeLock synchronized on the class and wrap the task's check-and-release in synchronized (AppPushWakeLock.class). That way both sides share one monitor, and I don't need to add a separate lock object. I'll keep a final reference to the Timer so the task can call timer.cancel() after releasing, which lets the thread end. The cancel has to go outside the synchronized block and run even when the field is already null. A test should check that after the delay the lock is released, the field is null, and the timer thread has finished.